The event details module no longer builds against the current module and view-model APIs. It still registers its foreground callback through a setter-style call, builds its error with parameter names the error type no longer has, and passes named arguments that do not match the event details observer call or the item view model. The module should compile again and keep behaving as before: observe event details with the display size and streaming setting, show the item view model on success, and show the event error (transparent when the module has a header) on failure.

Right now, eventDetails calls moduleController.setOnForeground with a lambda. The controller now exposes onForeground as an assignable property, and banner, raceEvent and eventGroup are moving to that form, so I assign the lambda to it. The body stays as it is: it posts to the main executor, moves the previous keyLifecycle to BACKGROUND, creates a new one, and adds the observer. In the failure branch, ModuleError is built with messageResource and isTransparent. Its parameters are now errorDescription and hasHeader, which matches the name ModuleErrorViewModel already uses for the description. I keep the value module.header != null, so the existing comment about the error being transparent when a header is present still holds.

The other two calls use named arguments that no longer line up: width, height, allowEventStreaming and allowEventStatistics on addEventDetailsObserver, and the labelled arguments to EventDetailsItemViewModel. I could try to guess the new names, but the callee may be declared in Java, where Kotlin does not allow named arguments at all. Passing the values by position is probably the safer choice. The risk is that order now decides meaning, so I need to check each declaration. Width must come before height, streaming before statistics, and for the view model the order is eventDetails, the autoplay flag true, streamFocus, showStreamInfo when streams is non-null, visible-on-load when there is more than one stream, then lifecycle, contentIdentifier and dependencies. Swapping two adjacent booleans would still compile and would quietly change behaviour.

A test should check that the observer gets the display width and height in the right slots and that statistics is false. It should check that a ModuleError carries hasHeader true only when module.header is non-null. It should also check that an event with two streams shows stream info on load, while an event with one stream shows it without making it visible on load.